The inspection PDF test does not check what a user actually does. It builds the print download task by hand, gives it a form id and service URL, and checks the file handed to a callback. It never presses Print PDF on the inspection summary. So a broken button, a missing print feature check, a file that is not saved, or a viewer that never opens would all go unnoticed. The test should press Print PDF on a saved inspection's summary and confirm that the inspection's PDF is downloaded and offered for viewing.

At present, inspectionPdfIsGenerated opens the inspections, saves "INSP-9" without opening its summary, and constructs InspFormDownloadAsyncTaskPost directly. It passes a Bundle holding formId and "/inspectionForm/generatePdf" and waits for the callback's FileAttachment. It then checks the file name and that the bytes start with "%PDF" and contain the inspection code. That covers the task's request and response handling. It does not cover the summary's print item, which is what users press, or the step where the downloaded file is written out and handed to a viewer.

I want the test to start from the summary screen. Three tests already build it the same way: summaryShowsTheReopenedInspection, summarySectionsOpenTheirScreens and itemAddedFromTheProductInformationIsSavedWithTheInspection. Each calls openInspections, then keepPortalSession, then saveInspection with true, builds InspectionNewActivity from the next started activity, and settles. I'll pull that into one helper taking the inspection code and switch all four tests to it. The print items are shown online only, so the helper must also put the device on Wi-Fi. openForm already does that inline through ConnectivityManager and a CONNECTIVITY_ACTION broadcast. I'll split that into its own helper, so openForm and the summary helper share it instead of copying it. Once the summary is built, I reset NetworkDetector.isWifi to false, matching what the form tests leave behind, so later tests start from the same state.

The helper returns the screen, not the AgcoCustomActivity. Tests that need the inspection id will read it from MainActivity.getMainActivityInstance().getInspectionForm(). The item-added test needs that change too, since it read the id from app.

For the PDF test itself, I'll press R.id.printPdf inside StandIn.withFeature("FEATURE_PRINT_PDF", ...), because the item depends on the tenant's print feature. Then I poll up to 200 settles for the next started activity, which should be a chooser. Its EXTRA_INTENT should be a view intent with type "application/pdf" and a data path ending in "/<id>.pdf". I'll also read the file from the screen's files dir and keep the existing content check: it starts with "%PDF" and contains "(inspectionCode: INSP-9)". This pins down the request, the saved file and the hand-off to a viewer together. The view URI comes from a file provider, and an earlier test's files probably leave cached provider roots that point at another files dir. So I'll clear them first with SignInTest.forgetFileProviderRoots. If no chooser appears, the test fails on the extra lookup rather than hanging, which is acceptable. The FileAttachment and task imports are no longer needed.

One more fix concerns openForm's queue tap. Tapping a row in lv_pdi can land while scrolling toward the end has asked for another page, so the row under the tap can shift. I'll keep the ListView, call setSelection(row) first, settle twice so that page request is handled before the tap, and then tap. I'll check that this is enough and that queueRow's index still matches after the extra page arrives.

The tests should show four things. Print PDF produces a chooser wrapping an application/pdf view of <id>.pdf. The file in the files dir holds that inspection's PDF. The three existing summary tests pass unchanged on the shared helper. Opening a form from the queue still opens the right product_id.